Composable helpers such as the event page's location row take their modifier parameter typed as `LayoutDirection2`. That type does not describe what the parameter is. The modifier parameters should use the proper modifier type, so callers can pass the modifier chains they build and the signatures say what they mean.

`LocationRow` today takes its modifier as a `LayoutDirection2` and passes it straight into `UiHelpers.clickable` along with `onClick`. It then draws the text and a 120-high `LocationMap` that fills the width. The parameter is clearly a modifier and not a layout direction, so the type is wrong. `WeightModifier.INSTANCE.weight(EmptyModifier.INSTANCE, ...)` produces the same value that other screens pass as a modifier, and I want that value typed as `EmptyFoldModifier`. I'm retyping the parameter rather than adding casts at each call, because the wrong type is shared across many signatures.

The same retyping has to go through every sibling that takes a modifier. That includes `DescriptionText`, `OpenEventButton`, `IconActionButton`, `optionRow`, `showIcon`, `RenderCard`, `RenderSurface`, `ListItemContent`, `LabeledRow`, the `showEventCard` overload that wraps through `Modifier2.of`, and the `weight` local. `UiHelpers.clickable` probably needs to accept `EmptyFoldModifier` too, and I still need to check that. Bodies stay as they are. A compile of all callers is the main test, and a tap on the location row should still run `onClick`.